The comments in the K-line page layouts describe the sizing in the wrong terms. They call `heightPercent` a "weight" and say the right-edge button is placed by `alignParentRight`. Anyone tuning the layout gets a wrong idea of how the split and the button position work. The comments should describe what the code actually sets.

In `KlinePage`, the K-line controller's `CurveLayoutParams` sets `heightPercent = 66`. The comment above it calls this "Weight 66 against lineController's 33" and talks about the upper half carrying twice the weight. A weight is relative, but the field is a percentage of the height. The comment should say so: 66 percent of the height against 33, so the K-line half is twice as tall. In the same file, `openXuanGuLayoutParams` sets `stretch = true`, but the comment credits `alignParentRight` with keeping the button at the right edge. I'm naming `stretch` there instead, since that is what the code assigns. I'm not claiming anything more about how `stretch` behaves.

`KlineHorizontalPage` has the same weight wording on `controller_params.heightPercent = 66`, so it gets the same fix. Other pages that reuse this pattern probably need the same check. These are comment-only edits, so no behavior changes and there is nothing new for a test to pin down.